Adapters and fragments format prices and fees through several overlapping helpers: InputValidator.format, formatPrice and formatNumber. Images go through two URL builders, ImageUrlBuilder.build and ImageUrlUtils.getImageUrl. This duplication makes it unclear which helper to use. Formatting and URL building should each have one consistently named entry point used everywhere.

In the food list row, FoodAdapter shows the price through InputValidator.formatPrice and loads the image through ImageUrlBuilder.build. Other screens do the same work through other helpers. SellerAdapter uses InputValidator.format, and SellerInfoFragment uses formatNumber together with ImageUrlUtils.getImageUrl. All the number helpers appear to strip trailing zeros from a decimal string, so I am settling on one name, trimTrailingZeros, that says what it does. For images I am using ImageUrlBuilder.buildUrl under the common.url package. Merging the helpers under one name, rather than just picking one of the existing ones, makes the behaviour obvious at every call site. In FoodAdapter this is only a rename of two calls, and the surrounding view logic stays as it is.

Every other caller needs the same update. That covers the seller adapter and its imports, SellerInfoFragment, and FoodListFragment, where the adapters switch to replaceItems and the DateFormatter arithmetic becomes addDecimal and subtractDecimal. I still need to check callers in files I haven't opened. A test should pin down that trimTrailingZeros turns "20.00" into "20" and "12.50" into "12.5", and leaves integers unchanged. It should also show that buildUrl returns the same URL the old builders did.